Many Robolectric screen tests keep their own copies of the same small helpers: one to build and start an activity and then idle, one to read a TextView's text, and one to click a view and idle. The copies drift apart and clutter each test. They should live once in the shared test base, so new tests stay short and behave the same way.

Right now the SysSettingActivity test's launch() builds the activity with Robolectric.buildActivity, sets it up and calls idle(). It also keeps private text and click helpers typed to SysSettingActivity. RechargeActivity, ExamAnalysisActivity, LoginActivity, HistoryLiveActivity, LocalVideoPlayActivity and CourseDetailActivity tests repeat the same pattern with small variations. SimpleScreensTest already has a generic launch(Class, Intent) that calls intent.setClass(app(), cls). I'll move that one into AppTestCase and add text and click versions that take a plain Activity. Each test then delegates to them or drops its copy.

Because the shared launch sets the class on the intent, callers can pass new Intent() with their extras instead of naming the class twice. SysSettingActivity's launch just becomes launch(SysSettingActivity.class, new Intent()). I need to check that the private launch() with no arguments does not clash with the inherited two-argument one; they are overloads, so that should be fine. ExamAnalysisActivityTest keeps its own text(View, int), which trims the result, so it stays local. The unused Robolectric and TextView imports have to go. The existing tests should keep passing unchanged, since the helpers behave the same.